The stroke shape model refers to the animation library through single-letter types: a stroke content class called `m`, float values typed as `b`, a composition `c`, and a layer `a`. Anyone reading or maintaining this code cannot tell what is being passed or returned. Sibling shape models, listeners and transform classes use the same kind of names. The stroke model should refer to these library types by their real, descriptive names, with no change in behaviour, so that it stays readable and consistent with its siblings.

`ShapeModel` holds a name, a width, an opacity, a `ShapeStyle` and a hidden flag. Its `createAnimation` ignores the composition argument and returns a new stroke content built from the drawable, the layer and the model itself. Every library type it touches has an opaque name: `com.airbnb.lottie.animation.content.m`, `model.animatable.b`, `com.airbnb.lottie.c` and `model.layer.a`. Nothing here is functionally broken. The problem is that the signatures say nothing about what width and opacity hold, or what `createAnimation` hands back.

I'm moving to the descriptive names that the neighbouring models are adopting at the same time. `m` becomes `StrokeContent`, `b` becomes `AnimatableFloatValue`, `c` becomes `LottieComposition`, and `layer.a` becomes `BaseLayer`. I keep the fully qualified form for the animatable, composition and layer types, because that matches how `RectangleShape` and `ShapeFill` are written. Adding imports would make this file the odd one out. The stroke content stays imported, since it was imported before. I'm not mapping letters mechanically, because the same letter does not always mean the same type. In `ShapeFill`, `a` is a color value, while in `TransformKeyframes`, `a` is a float value. So I decide each name from how it is used. Width and opacity are float-valued, so `AnimatableFloatValue` fits both.

The constructor, getters and `createAnimation` all change type together, so callers that build a `ShapeModel` or read `getWidth`/`getOpacity` probably need a look to confirm they already use the renamed types. I leave the `@Nullable` on `createAnimation` and its comment untouched, along with the unused composition argument; this is a naming change only. A test should check three things. First, `createAnimation` returns a `StrokeContent`. Second, `getWidth` and `getOpacity` return exactly the instances passed to the constructor. Third, the class still satisfies `LayerAnimationFactory`.